On the Home screen, the tiles in the "Collections" rail do nothing useful when selected. Collection and genre pages can only be reached from Search's curated terms today, even though Home shows the collections right there. Selecting a collection tile on Home, such as Night Shift, should open the same collection page that Search opens. That page should show the collection's title, its headers (Horror, Thrillers) and its items, such as Midnight Orchard. This matters because Home is where most viewers land, and a rail of collections that leads nowhere is a dead end.

The collection page, CollectionGenreActivity, already exists and is reached from Search's curated terms. The existing tests check that a collection issues one request per header, with a query carrying territory=SGP and header=Thriller, and that an item on the page opens its detail page. Home gets its rails, including one titled "Collections", but the click handling for tiles in that rail probably still treats them like ordinary content, or ignores them. So the wiring is what is missing, not the page.

The simplest fix is to make Home's collection tile launch CollectionGenreActivity with the same input Search passes, the collection's id and title. That way there is one page and one loading path. Building a second entry point or a variant page would give the two routes different headers or requests. I need to check what data the Home tile model carries. It must include the collection id, such as coll-night-shift, and not only a display title. Whatever else has to change is in Home's adapter or click listener and possibly the rail model, none of which live in this test file.

The test should drive Home the way a user does, with the D-pad. It starts from the menu, presses right into the first rail after "Featured" appears, then keeps pressing down until the focused rail contains "Collections". Rails load two at a time, so the loop inside waitFor presses down only while the target rail is not yet focused. A small helper reads the texts of the rail that holds the focused tile, two parents up from the focused view, so the rail title comes first. The test then presses centre, follows to the new activity and asserts that it is CollectionGenreActivity. It waits for "Midnight Orchard" and pins the exact visible texts: Night Shift, Horror, Thrillers, Midnight Orchard. The class doc also needs updating to mention Home's collection tiles.